The cloud screen lists backed-up folders. It still uses the old Drive identifiers (driveId, cloudId) and a flat `paths` list on each album item. The backup index now tracks folders by folder ID, and each folder has the relative paths of its backed-up files. Because of this mismatch, opening a folder, restoring, and deleting from the cloud list can act on the wrong IDs or on empty path lists.

The cloud list should open, restore and delete folders by what the backup index records. A folder's options dialog should offer its backed-up files.

Right now, tapping a folder in PrivacyCloudActivity opens the detail screen using `item.driveId`. For the non-folder branch, the copy that goes into the delete-paths task comes from `item.paths`. Bulk delete gathers `album.paths` for non-folders and `album.driveId` for folders. Restore collects `album.paths`. AlbumItem is now filled from the cloud_folders and cloud_files tables. Each folder carries `folderId`, and every backed-up relative path goes into `backupPaths`, including companion files that don't count toward `itemCount`. So these call sites need to read `folderId` and `backupPaths` instead.

I'll switch every reference in this activity and keep the logic as it is. The folder check still uses `TextUtils.isEmpty`, and the defensive copy stays a fresh ArrayList, so the dialog never holds the item's own list. The detail launch goes through `PrivacyCloudDetailActivity.launch` with the folder ID. That other activity probably needs a look so its signature matches. ActivityTask moves to `folderId` in the same way and now asks the service for `listFolderPaths` instead of deleting. That is why the options dialog gets a path list.

`mViewLoading` becomes public so helper code outside the activity can toggle the loading view. Which caller needs that still needs checking.

A test should cover two things. First, restoring a folder passes all of its `backupPaths`, companions included. Second, deleting a folder with an empty `folderId` leaves it out of the ID list instead of adding an empty string.